The label text inside SelectButton gets a line height of 1.sp, which is far smaller than the font size. Wrapped labels overlap or clip, and their spacing does not track the text size. Multi-line labels should read cleanly and scale with whatever font size applies.

The label Text in SelectButton is centred, uses bold weight when isSelected is true, has a small horizontal padding, and sets lineHeight to 1.sp. That is a fixed one-scaled-pixel line height, so as soon as a label wraps to a second line the lines sit almost on top of each other. The intent was probably "one times the font size", and in Compose that is written with the em unit, which is relative to the text's own font size. So I switch to 1.em and replace the sp import with em. The dp import stays because the padding still uses it. I don't want a hard-coded sp value like 14.sp, because that would break again whenever the font size changes.

With 1.em, single-line labels should look essentially the same, since the line box just matches the font size. Very tight spacing with tall glyphs could still clip a little. I would check that there is no other use of sp left in the file before I drop that import. A screenshot or UI test should render a wrapped label and confirm that the two lines don't overlap.